The Korean conversation main screen calls the recycler adapter and view through opaque single-letter methods (a, g, j) and an unreadable decoration class, so nobody can tell what it does with the list. Switch it to the library's descriptive API, matching the other screens being cleaned up, while keeping behaviour identical.

Right now KoreanConversationMainFragment fills its grid with adapter.a(entities) and then adapter.g(). It adds spacing through recyclerView.a(new com.jude.easyrecyclerview.a.a_2(...)), registers the click handler with adapter.a(new RecyclerArrayAdapter.OnItemClickListener()), and looks up the clicked row with adapter.j(position). From how they are used, these probably mean addAll, notifyDataSetChanged, addItemDecoration with a spacing decoration, setOnItemClickListener and getItem. The same names are being replaced in RedeemTypeActivity, so I'm treating this as one pass over the easyrecyclerview call sites, not a one-off fix here. Putting a wrapper around the old names would keep the noise in place, so I call the real methods directly: addAll, notifyDataSetChanged, addItemDecoration with SpaceDecoration, setOnItemClickListener and getItem.

The layout stays the same: a three-column GridLayoutManager with 15dp spacing from DensityUtil, and a click that still passes only entity.getGroupId() to KoreanConversationActivity.start. The one overload to watch is a(...), which covers both addAll and the click registration, so each call has to keep its argument type. I also need to confirm the library on the classpath really provides SpaceDecoration at the decoration package path. A quick check should confirm the grid shows the same groups with the same spacing, and that tapping a cell opens the conversation for that cell's group id.